On the eIPO confirmation screen, when the confirm request or the edit request comes back with no result at all, the screen just re-enables the confirm button and silently stays put. Users get no feedback and can't tell whether anything happened. They should see the same kind of failure message they get for other failed submissions, so they know to try again.

Both onPostExecute handlers in this activity treat a null requestResult the same way. They call btConfirm.setEnabled(true) and return, with no message. The comment on the first one even says a null result shows nothing. A null reply probably means the network call failed or the response could not be parsed. That is a failure from the user's side, yet it gets less feedback than an explicit non-"Y" response. The rest of the class already builds an EipoAlertDialog with a ok listener that dismisses it and the title hidden. I'll reuse that same pattern in both null branches instead of inventing a toast or a shared helper. Each branch uses its own string: iasia_eipo_confirm_result_fail for the new-order path and iasia_eipo_confirm_edit_result_fail for the edit path. I still need to check that both strings exist in the resources.

The button stays re-enabled and the early return stays, so no result is set and the screen remains open. That means a retry is possible. I'll update the comment to match. A test should stub a null result for each task and check three things: the matching failure dialog appears, the button is enabled, and the activity does not finish.